The navigation selection screen still builds against the old names in the shared UI layer. It still extends the old base activity, builds its popup from the old dialog model type, and calls the old status bar icon helper. The other screens that use these shared pieces are moving to the current versions. This screen needs to follow so the project compiles, and it should look and behave exactly as it does today.

NavigationSelectionActivity extends BaseActivity. It sets its status bar icons through StatusBarHelper.setStatusBarIconsColor, passing the light or dark flag it gets from the root ColorDrawable or, failing that, the inverse of isLightMode. showNavigationDialog builds a DialogModel from the title, description and button1Text and then hands it to ModalDialogFragment. The shared popup package is to call the model ModalDialogModel, and the other activities and fragments are moving to BaseActivity2. RoutePlannerActivity, ImageSliderActivity, ServiceDetailsActivity and the bottom sheets are moving to the new names as well. If this screen stays on the old names, it probably won't compile. It would also drift apart from the others.

My plan is a straight rename. I change the superclass, the dialog model import and the constructor call, and I call StatusBarHelper.applyStatusBarAppearance with the same isLightBackground flag. The way the flag is worked out stays as it is. I'm not adding a compatibility alias, because every other caller is moving in step and an alias would only keep two names alive. I still need to check two things: that ModalDialogModel takes the same arguments in the same order as DialogModel, and that applyStatusBarAppearance reads the boolean the same way. If the meaning were flipped, the icons would silently become invisible. A check should confirm that the result codes 10000 after confirming and 10001 after skipping still reach the caller, and that the icons are still readable on both light and dark backgrounds.